Several test classes each repeat the same picker routine: tap a field, find the dialog with a given title, tick some labels and press OK. Each also has its own way of reading a picker's labels. ApplicationsTest has its own waiting picker lookup and a label joiner. CourseSearchTest has an items reader that another test imports from it. The shared test base should offer one way to read a picker's offered labels and one way to do the whole tap-tick-OK sequence, so tests read shorter and behave alike.

Right now AppTest's tick looks up each label by walking the list adapter and keeping the last matching position. It asserts the label is offered, then performs an item click and idles the main looper. Everything around it is left to callers. LeadsTest repeats performClick, dialog(title), tick and press(BUTTON_POSITIVE) for its status, branch and source fields. CourseSearchTest does the same and builds its items list from shadowOf(dialog).getItems(). ApplicationsTest has a picker helper that polls ShadowAlertDialog for a new, showing, non-progress dialog with the right title, plus a choose helper that calls tick and press and a labels helper that walks the adapter itself.

I'll move label reading into AppTest as a public static items(AlertDialog) that reads the list view's adapter in order. Reading the adapter matches what tick already does, so the labels a test asserts on are the same ones it clicks. tick can then use items(dialog).lastIndexOf(item), which keeps its current choice of the last duplicate. A new pick(View, String, String...) taps the field, gets the picker through the existing dialog(title), ticks the labels, presses the positive button and returns the picker. Callers can still inspect what was offered afterwards. CourseSearchTest's choose becomes items(pick(...)).

ApplicationsTest's own pick now delegates to the base pick, so its waitFor-based picker goes away. I need to check that dialog(title) waits well enough for pickers that open after an asynchronous load. The status picker on a list row is the main case. The scholarship test has to drop its static import of CourseSearchTest.items, since the inherited one replaces it. Unused imports go too. The existing tests are the check here: their label assertions and picked values should pass unchanged.